The coroutine state-machine classes, including ByteDecodeContinuation for the stream decoder, extend a local ContinuationBase class rather than the Kotlin runtime's own continuation base. They should plug directly into the standard coroutine machinery, so the Kotlin runtime recognises them and resumes them the usual way.

ByteDecodeContinuation holds the decoder's locals and progress across suspension points. It carries a label, a reference back to the owning StreamDecoder, and a constructor that passes the outer continuation to super. Today both the superclass and that constructor parameter are typed as ContinuationBase, a project-local type. That probably duplicates what kotlin.coroutines.jvm.internal.ContinuationImpl already provides. It also keeps these classes apart from the runtime's own handling of suspended frames. The same pattern appears in many sibling classes, such as the Emit, Resume, Flow and Suspend continuations, so it makes sense to switch them all together.

For this class, I change the superclass to ContinuationImpl and import it. I also retype the constructor parameter to ContinuationImpl so that super(continuation) still matches. I still need to check what else is affected. That means finding callers that construct ByteDecodeContinuation with a ContinuationBase, and any code that relies on members only ContinuationBase defines. Once nothing uses ContinuationBase, it can probably be removed. A test should suspend and resume the decoder through the standard runtime and confirm that label and this$0 survive each suspension.